The address model calls its colour value "priority", yet that value is only ever used as a colour. It is the background in the list and grid views, the highlight on the address screen, the "color" column in the store, and the colour field in cloud sync. I want the model to call it a colour everywhere so the code reads truthfully and mapping mistakes are harder to make.

In the cloud sync class, uploading copies address.getPriority() into addr.setColor(), and downloading copies addr.getColor() back through address.setPriority(). The field does the same thing at both ends but goes by two names. Inside Address, the priority int defaults to -1. The address screen treats -1 as "no colour, use light grey", and the adapters pass the value straight to setBackgroundColor. Nothing ranks by it. So I am renaming the field and its accessors to color/getColor/setColor rather than keeping priority and adding alias methods. Aliases would keep the confusing name alive.

This is a plain rename. The default of -1 stays, and so does its place in the parcel order, equals and hashCode. That keeps parcels compatible. Every caller has to follow: the store's read, insert and update paths, ModifyAddress, both adapters, AddressScreen, and the AppUtils loop. A test should round-trip an address through the parcel and through a cloud sync conversion and check the colour survives, including -1.